Many places in the app still use bare numbers and literal strings whose meaning is only explained in comments. Examples are the default display and sort settings, the `[YEAR]`/`[MONTH]`/`[DAY]`/`[HOUR]`/`[MINUTE]` format tokens, the delimiter style values, the 500-item limit, the preference save flags, the activity request codes and the ad/menu IDs. These values are duplicated across screens, so a mismatch can slip in unnoticed. I want every one of them replaced by a named value so each is defined once. Behaviour and saved data must stay exactly as they are now.

Right now the shared helper class fills `PgInfoC` with raw defaults: `deadline_disptimestyle = 0`, `dispRemainingTimestyle = 3` and `itemSortType = 1`. `itemSortStyle` is a fixed `new int[3]`, with every entry set to 0. The remaining-time formatter searches the format for the literals "[YEAR]" through "[MINUTE]". It compares `iDelimiterStyle` against 0 and 1 to decide when a zero unit is hidden. `openEditActivity` checks the item count against 500 and calls `save_preferences(2)`. It then starts the edit screen with request code 2. `save_preferences` tests the save mask with `& 1` and `& 2`. The same bare numbers reappear in `MainActivity`, `EditActivity`, `SelectDateTimeActivity` and `HelpActivity`, and the ad defaults in `PgCommonAd` carry a comment asking readers to keep them in step by hand.

None of this is broken. The problem is that the meaning of each value lives only in a comment, and matching values are repeated across files. `MainActivity` handles `case 2` because `openEditActivity` happens to pass 2. `EditActivity` handles `case 1` for the colour picker and passes 3 for the date screen. If anyone renumbers one side, the other side fails silently. I want one named definition per value. Format tokens, sort types and styles, delimiter styles, the item limit and the save flags can sit with the existing `PgCommonConstants` entries such as `adInfo.hidden_style`. Request codes and activity IDs fit better next to the menu code in `PgCommonMenu`. The menu style can go in `PgCommon.NSDevMenuIDInfo`. Where those groups do not exist yet, they need adding.

I could also turn these into Java enums. However, the values are switched on in `MainActivity` and `EditActivity` and stored as ints in preferences. Enums would force converting values on every read and write. Plain `static final int` fields keep the switch cases legal as compile-time constants and leave storage untouched, so that is the better fit here.

The main risk is value drift. Each named value has to equal the literal it replaces, or saved preferences and existing request codes change meaning. Some mappings look odd and need checking against the constants. `dispRemainingTimestyle` 3 should map to something like `Style_4`, which is probably a 1-based label on a 0-based value, and `deadline_disptimestyle` 0 to `Style_1`. Delimiter style 0 is the mark style and 1 is the string style. The item sort count must stay 3, so the array length is unchanged. The save flags must remain distinct bits, 1 and 2, because callers combine and mask them. The toast duration of 0 becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import and should be the same value. The two `PgCommonAd` defaults, 1000 and 1, should read from the constants directly, and then the keep-in-step comment can go. The code comments that cite "style 0/1" or "request 2/3" should name the constant instead.

Beyond this helper class, `MainActivity` needs its sort switches, menu-list cases, request-code case, `setAdActivityID(1)` and `setMenuId(...,0)` updated. `EditActivity` needs the same for its color and date request codes and `setMenuId(...,2)`. `SelectDateTimeActivity` needs its `save_preferences` call updated, and `HelpActivity` needs its activity ID. Other callers of these values probably exist and still need a search.

A test should pin down several things. A fresh `PgInfoC` should have the same three defaults as today, and its `itemSortStyle` should have length 3 with every entry ascending. The remaining-time string should be identical for a few sample formats, including the zero-day and zero-hour cases under both delimiter styles. Saving with the item-info flag should write only item data. The request codes used for the edit, color and date screens should be distinct and match their handlers.